In the favorite issues list, the priority label keeps the wrong colors after scrolling. When a recycled row that showed a colored priority is reused for an issue whose priority has no configured color, the label still shows the previous issue's text color and tinted background. Rows with no priority color should look like the layout's normal priority label, so colors never leak between issues.

In `FavoriteIssuesAdapter.convert`, the priority `TextView` is colored only when `colorsPriority` has an entry for `item.priorityId`. Then it calls `setTextColor` and the `shape` extension. There is no else branch. Because `BaseQuickAdapter` recycles views, a holder that was once tinted keeps that tint when it is bound to an issue with no color entry, or when `colorsPriority` is still null. The fix is to restore the label in the missing-color case. I don't want to hard-code a fallback color or drawable, because that would drift from whatever the shared issue layout defines.

So I capture the label's original `textColors` and its background's `constantState` the first time any priority view is bound. At that point the view is still fresh from inflation. In the uncolored branch I reapply those colors and set the background to `newDrawable()`, so each row gets its own drawable instance and not a shared, mutable one. A null background stays null.

A test should color one row, then rebind the same holder to an item with no color, and check that the text color and background match a freshly inflated row.